Terminal ids handed out to web sessions (A001 and so on) are never given back when a session ends without the container reporting it, so the pool leaks. A restarted application may also not start the numbering over. I want numbering to start fresh from A001 at application start, with no terminals assigned, and a way to free ids whose sessions are gone and learn how many were freed.

Today the collector keeps two maps: sessionsByTermId from terminal id to session id, and sessionsByTermIdRev going the other way. It draws new ids from the counters char1 and char234. Entries are probably only dropped when the listener hears that a session was destroyed. If that notice never comes, the terminal id stays taken for good, and nothing resets the counters or the maps at startup. I am adding a synchronized reset that sets char1 to 'A' and char234 to 0, which by the intended numbering makes A001 the next id, and clears both maps. I am also adding a synchronized sweep that checks each assigned terminal against the live sessions map and drops both directions of any entry whose session is unknown, returning the count.

The tricky part is the browser id. When a terminal id is longer than four characters, the same suffix is appended to the stored session id, so I strip that many characters before looking the session up. The reverse map is keyed by the unstripped value, so it is removed using the original value. I still need to check that sessionsByTermId tolerates removal while its entries are iterated. I also need to find where these are called, such as application startup and some periodic or on-demand trigger. Tests should cover that after the reset the next id is A001 and both maps are empty. They should also check that the sweep frees only orphaned ids, handles suffixed ids, keeps the reverse map consistent, and returns the right count.